PlexOfCps reads its data wrongly. A PLCF stores all the CP boundaries first, then all the fixed-size structs. The current parser reads each node as start, end and struct in turn, so it builds nodes with garbage boundaries and data. It needs to parse the real layout so property nodes come out correct.

Right now the constructor calls getProperty once for each of the _count entries. Each call reads two ints and then _sizeOfStruct bytes. In a PLCF stream the layout is _count + 1 CPs in a row, followed by _count structs. Reading the entries interleaved shifts every read after the first two. On top of that, each node eats two CPs when neighbouring nodes should share a boundary. I'm going to read all _count + 1 ints into an array first. Then I'll build each GenericPropertyNode from cps[i] and cps[i+1] plus the next struct's bytes. That makes getProperty unnecessary. Keeping the per-node helper isn't worth it, because no single node can be parsed on its own.

length() returns _count, but addProperty can add nodes. Returning _props.size() keeps the count accurate after additions. toByteArray probably has to write the same layout (all CPs, then all structs) so a round trip holds, and I still need to look at that. A test should parse a small PLCF with known CPs and structs and check each node's start, end and bytes. It should also check length() after calling addProperty.